The account screens (login, registration and password recovery) are reached through the game bridge's doLogin, but none of those flows are tested end to end against the fake platform server. Known problems go unnoticed as a result. After login, the bridge reports the user key where it should give the face image URL. A recovered password may not be saved. The registration screen can refuse to request a code. The wanted outcome is tests that drive these screens the way a player does and check what the bridge and server end up with, with those bugs fixed.

Today the test base has a single screen helper, the static started(Activity, Class). It takes the next started intent from the shadow of the given activity, fails if the class name does not match, and builds and sets up that activity. It does not idle the main looper first. If doLogin or a button handler probably posts the startActivity call instead of making it directly, the intent is not there yet and the helper fails. A test also has no way to look at the intent afterwards to check extras such as a URL handed to a web view.

I am making started an instance method. It idles the main looper, stores the intent in a protected lastStarted field, and then does the same match and build as before. Making it non-static is what lets it keep that field. Each test gets a fresh instance, so the field cannot carry over between tests.

Most account tests need a user the server already knows, and many need someone already logged in. newUser makes a PlatformServer.User from a static counter. The id is 20000 plus the count, the name and nickname are "1390000" followed by 1000 plus the count, and the head image is built from the platform.url system property. The user is stored in server.users under that name. The counter is static because the server is static too, so names stay unique across tests that share it. logIn creates a user with password "secret", opens the login screen through openLogin, fills in the name and password with a small type helper that sets a TextView's text, clicks the login button, and waits until the activity is finishing.

The tests built on this should check several things. After login, getUserName, getUserKey and getUserFaceUrl must match the user's nickname, id and headImg. That catches getUserFaceUrl returning m_userKey, which I am fixing to return m_faceId. A fresh login screen should show the saved name and password. In LoginModel, the find-password branch only calls putString, so I am adding editor.commit() there to save the new password. In UserRegisteActivity, verify no longer checks or clears m_bclick, so asking for a code does not block signup. The countdown that the caller starts already keeps the code button from asking again until it ends.